In the notification builder, the app's display label is looked up from the package manager twice while one notification is built. Once is for the fallback title when the bundle has no "title", and once is for the notification channel name on Android O and later. The label should be looked up once and reused, so there is no duplicated work or repeated logic.

Today generateNotification calls context.getApplicationInfo().loadLabel(context.getPackageManager()) in two places. When bundle.getString("title") returns null, it calls it and converts the result to a String for the title. Inside the SDK_INT >= O branch, it calls it again and passes the CharSequence as the name of the NotificationChannel for CHANNEL_ID. Both calls resolve the same label through the package manager, so the second lookup is redundant, and the two expressions could drift apart if someone edits only one of them.

I'll load the label once at the top of the method into a CharSequence, appName. The fallback title becomes appName.toString(), and the channel constructor takes appName directly. That also lets the constructor call fit on two lines instead of three. I'm keeping it a CharSequence instead of converting to String early, because the channel accepts a CharSequence and the label could carry styling. The lookup now runs even when a title is present and on pre-O devices, which costs one cheap call. Behaviour should otherwise stay the same: a bundle without a title still gets the app label, and the channel is still named after the app.